The splash screen's credential-file sign-in (Newport/credential.txt in external storage) is fragile. A file with only a username and no password, a path that cannot be read (for example a folder sitting where the file should be), or a failure to fetch the push token can break startup or start a hub sign-in with no token. In each of these cases the app should simply fall through to the landing screen and stay out of hub mode.

Right now `processCredentialFile` in `SplashActivity` calls `f.readText()` and builds the `MainActivity` intent before its `try` block. An unreadable path therefore throws where that block cannot catch it. Inside the block, `credential[1]` assumes a comma is present, so a file containing just "hubuser" throws an index error instead of being treated as having an empty password. The token callback is wrong too. Only the `hub_token` write is guarded by `result.isSuccessful`. The "successfully getting HUB_TOKEN" log and `request.addHub(result.result!!.token, …)` run regardless, so a failed fetch still logs success and dereferences a result that is not there. My plan is to move the read and the intent into the `try`, use `credential.getOrElse(1) { "" }` and test `password` against the empty string, and move the log and `addHub` inside the success branch. That is less churn than adding separate existence and readability checks, and it keeps one error path for every case.

I also need to check what the existing catch does afterwards, so that each failure really reaches `LandingActivity`. In `StartTest` I want one test covering three cases, each expected to route to landing: a username-only file, a directory in the file's place, and a valid "hubuser,secret1" whose token fetch is forced to fail with an `IOException`. That last case needs a way to make the Firebase instance-id call fail in tests, probably a test-side hook, and it must be reset in a `finally`. The test ends by asserting that `hub_mode` is still false.